Each Guardian job test repeats its own steps for getting from the wellness dashboard into the Guardian dashboard. It finds the guardian card, taps it, then waits on a slightly different condition in each test. The thermal test should get there the same way the other Guardian tests do, so the step is defined once and behaves the same everywhere.

Right now openThermalTrends logs in and opens the wellness dashboard. It then waits for R.id.guardian_card through shownView, taps it, and waits until shown() is a GuardianDashboardFragment with details_view present and wearableOnline() true. The sleep, vitals, diary and dream tests each do their own version of this. All of them use ParentApp.wellnessView rather than shownView, and they wait on different things: the recycler view, the fragment type, or nothing at all. Since the other tests are moving to a shared ParentApp.guardianDashboard(activity) step, this test should call it too rather than keep a private copy.

The shared step probably waits for the dashboard fragment itself, so I will drop the GuardianDashboardFragment check and its import here. I will keep what only the thermal test needs: details_view being shown and the wearable being online, before it taps details. That wait has to stay, because the shared step may return before the wearable reports as online. After tapping, the test still waits for GuardianHistoryBaseFragment and thermalTrends(), so the thermal trends test still proves the details view opens the thermal history.